The two public list-writing methods in the report generation utility are misspelled: "wirte" appears where "write" is meant, in the general list writer and in the CSV list writer. Other code calls these methods, including the search-data export that streams CSV rows to the HTTP response. The misspelling makes the names hard to find and easy to mistype. I want both methods spelled correctly, with every caller updated, and no change to what gets written.

GenerateReportUtil has two public generic methods, wirteMessageReportList and wirteCsvReportList. Each takes a List<T> and a PrintWriter and returns early when the writer is null. The first is used in several places inside the class: the two batched loops that gather map values into messageReportList, the bank code mapping report, and generateMessageReportException. The CSV variant is called from outside the class, from SearchDataService, which passes dataList and the response writer out inside its paging loop. The only problem is the transposed letters in the names. Behaviour is fine.

I am going to do a straight rename to writeMessageReportList and writeCsvReportList, and leave the method bodies and signatures alone. Keeping the misspelled names as deprecated delegates is another option, since the methods are public. But the callers I know of are this class and SearchDataService, and a delegate would keep the typo alive. I still need to search the whole project for any other reference to either old name, including reflection, Spring expressions, and templates that hold the method name as a string. A string reference would not fail at compile time, so the search has to be textual. Those are the callers that would break quietly.

The existing comments about autoflush and about the copy that happens before closePrintWriter still hold, because the call order is unchanged. For tests, a compile-level check plus one case for each method is enough. Write a small list to a StringWriter-backed PrintWriter and assert the output. Then pass a null writer and assert that nothing is thrown, so the null guard is covered.